The year, quarter, month and date-time grouping keys (such as 202403 for March 2024) are defined in several places: each grouping operation class computes them in Java, and the insight SQLite code builds its own strftime expressions. These copies can drift, so a value could be grouped under different keys depending on where it is computed. Each key should be defined in exactly one place.

Today AbsMonthOperation extends DateOperation and overrides two methods. convert turns epoch milliseconds into year * 100 + month in the configured time zone, returns null for null input, and maps NumberFormatException to DATE_PARSE_EXCEPTION. getSqliteFunction asks SQLiteUtil.getColFunPhrase for ABS_MONTH. AbsQuarterOperation, YearOperation and DateTimeOperation repeat the same pattern. InsightSQLiteUtil adds a third copy through its private getAbsDatePhrase, getSeasonalPhrase and toMillis. I could keep the subclasses and only delete the insight copy, but then per-granularity forward conversion would still live in four classes. Instead I move forward conversion and SQL phrase building to one place, and InsightSQLiteUtil calls SQLiteUtil.getDatePhrase. AbsMonthOperation drops its DateOperation superclass and keeps only the reverse direction, from a month key back to the first millisecond of the month.

Because the class stops inheriting, getTimeZone has to be called as DateOperation.getTimeZone, as the sibling classes now do. The month class's reverse method still needs a look for the same fix. Any caller that treats AbsMonthOperation as a DateOperation, or calls its convert or getSqliteFunction, has to move to the shared code. The SQLiteUtil and QueryFunction imports go. Tests should check that one timestamp produces the same month key, for example 202403, from the Java path and the SQLite path. They should also check that null input still yields null, and that converting a key to milliseconds and back returns the same key.